Sending a message in a chat room or live room goes wrong. The send pipeline runs the ban and blacklist checks, and those checks expect a stored chat, which rooms never have. Room messages should go out normally, and 1:1 chats should keep their checks.

Right now MessageRequest.process() puts the pending message into PendingMessageRegistry and prepares it. Then, on the AsyncTaskRunner, it always calls SendMessageResponseListeners.messageFetcher.handle before the text step. That step runs the ban/black checks against the stored chat. A chat-room or live-room message has no stored chat, because MessageSentHandler records it as a room message. So the check probably fails or misjudges, and the status never stays STATUS_SENDING long enough for textMessageFetcher to run.

I'll get the room type from SessionMappingCache.getRelation(chatId) and set pendingMessage.isChatroom when the type is "CHATROOM" or "LIVEROOM". This happens before the message is registered, so later handlers can read the flag too. When the flag is set, the checks are skipped. I prefer this to making the checks tolerate a missing chat, because rooms have nothing for them to check. If no relation is cached, the type is null, the message is treated as a 1:1 message, and it keeps its checks. A test should cover both cases: a room message reaches the text step, and a 1:1 chat still goes through messageFetcher.